The parlay-card feature is called "nortarix" all through the betting code. The odd presenter, the sticky EventBus triggers, the bet request and betslip response entities, the card-id utility, and the view callbacks all use that name. Meanwhile the UI and the rest of the domain speak of parlays, and one parameter is already named fromParley. Anyone reading or extending the add, remove and clear flows has to translate between the two names. I want the parlay vocabulary used consistently across these flows and their collaborators, with no change in behaviour.

The odd presenter handles three parlay actions, and all three are built around "nortarix" types. addToNortarix sets the shared static flag nortarixBetInProgress. It then reads the sticky NortarixCardsTrigger and refuses an odd whose extracted id is already among the events, unless the last action was CHANGE_CARD. Next it builds a NortarixBetRequest with NortarixCardFragment.selectedCardId and calls bettingService.addNortarixBet. On success it reposts the betslip triggers, posts a new sticky trigger marked ADD_TO_JALVEDOR, and posts a dot trigger. removeFromNortarix and clearNortarix follow the same pattern. When the parlay is empty, the card id is set to "-1" and the selected card to null.

There is no functional defect here. The problem is naming. The same concept carries two names, and the presenter's own clearNortarix already takes a fromParley argument. The change I am making is a pure rename. The presenter, contract methods, static flag, trigger classes, request and response entities, and the card utility all move to "parlay". Every condition, flag reset and posted value stays exactly as it is. I am not renaming NortarixCardFragment, the nortarix package path, isNortarixCardsEnabled, the ADD_TO_JALVEDOR and REMOVE_FROM_JALVEDOR action types, or the subscriber method onNortarixCardsTriggerReceived. Moving packages and fragments would widen the change a lot. EventBus dispatches on the parameter type, so the subscriber's method name has no effect on routing. Those renames can come later.

The risky part is that sticky events are keyed by class. All posters and readers must switch to the renamed trigger classes at the same time. Otherwise getStickyEvent finds nothing for the new class. The add path and the non-empty branch of remove both dereference the result without a null check, and the dot trigger is posted by class in the same way. That is why PlacedBetModelImpl, OddView, OddViewVertical and every other listener have to move together with the presenter. The public static flag is also read outside the presenter, because the vertical odd view only adds while no parlay bet is in progress. Any such reader must use the renamed field. The fragment field selectedNortarixCard becomes selectedParlayCard, so the fragment itself changes too, and so does every use of .getId() and .getValue() on it.

Other places also need to change. These include the OddContract presenter and view interfaces, with the view callback becoming onParlayCardsTrigger. They also include the betting service and repository methods for add, delete, clear and clear-stakes, the entity classes, and the utility class. I still need to check one thing. If the request or response entities are serialized by reflection, renaming the classes is harmless, but their field names must stay the same, or the payloads would change. I should confirm that nothing refers to these classes by name as a string, for example in proguard rules or in reflection lookups.

Comments and doc text in these files change from "nortarix" to "parlay" so they keep matching the code. Identifiers that are renamed change in the comments too, so the comment about the null selected card now refers to selectedParlayCard.

Tests should show that behaviour is unchanged. When the add succeeds, the posted sticky trigger must carry ADD_TO_JALVEDOR, the odd id, the last-selection and add/remove flags, and the fragment's selected card id. A duplicate odd must be refused with betting_error and the in-progress flag cleared, unless the trigger's action is CHANGE_CARD. The flag must also be cleared on both error and success. When a remove leaves no events, the trigger must carry "-1" with a null card, and the dot trigger must carry -1. Otherwise the previous trigger's card must be carried over. Clear with a non-null odd id must route to the parlay add or the betslip add according to fromParley. Finally, a build across all the affected modules is needed to confirm nothing still refers to the old names.